The view wiring in QuickOfferDialog's builder uses throwaway local names (tv, tv2, tv3, tv4, btn, btn2). They say nothing about which widget each one holds. This matters most here because the dialog has four text views. Two of them show amounts computed by BigDecimalUtil from the title and content, so it is easy to set the wrong view or attach a listener to the wrong button. The wanted outcome is local names that match the layout ids they come from. The same naming should be used across the sibling dialogs, and behaviour must not change.

Right now the builder inflates dialog_offer and looks up tvTitle, tvContent, content1, content2, btnSingle and btnCancel. It binds them to tv through tv4 and btn/btn2. Then it sets the title and puts BigDecimalUtil.getZJEBIG(title) into the second view. It puts content into the third, and "￥" plus getZJE(title, content) into the fourth. The cancel button gets a touch listener, and the single button gets a touch listener that tracks slidOff. The numbered names give no hint of any of this, so a reader has to check each findViewById call to know what a setText line does.

I'm renaming the locals after their view ids: tvTitle, tvContent, tvContent1, tvContent2, btnSingle, btnCancel. This is a purely local rename. The findViewById ids, the casts, the texts set, and the listener bodies all stay exactly the same. I'm not switching to view binding or pulling the wiring into a shared base class. That would be a much bigger change, and it would need a look at how each layout is defined. I'm also not touching the odd fact that content1 and content2 from the Builder go unused while the computed amounts are shown. That behaviour stays as it is, and the comment already records it. The other dialogs (RechargeDialog, RefundDialog, showMsgDialog, PermissionDialog, RegeisterDialog, PayConfirmDialog) get the same names in the same pass, so the pattern reads alike everywhere. In showMsgDialog and PermissionDialog, tvTitle maps to R.id.title, and in RegeisterDialog, tvContent maps to text2. The names follow the role of the view, not the exact id.

Since nothing but identifiers changes, a test only needs to confirm that behaviour holds. The title view shows the title. The content view shows getZJEBIG of the title. The third view shows the content. The fourth shows the yuan-prefixed getZJE result. Both buttons get their texts and still respond on touch. A compile plus a quick check of each dialog should be enough.